The Excel exporter for grids is hard to read in the places where it decides how rows are styled. A boolean field called `flag` controls whether row styles still get applied. It is switched off once the cache of derived cell styles grows past its limit, and nothing in its name says that. The search-condition header row and its cells are called `row1` and `cell1`. These names should say what the values are, so later maintainers can follow the style-limit logic and the header code without tracing each use. Export output must not change.

Right now `flag` starts true. The code that builds each data cell checks it together with a non-empty `rowStyleMap` before it looks up the row's `fseq` and applies a derived style. `setCellStyle` caches the derived styles in `styleMap`, keyed by the composite style string. When `styleMap.size()` goes above 3900 it sets `flag` to false, and cells after that keep their base style. The Javadoc on `setCellStyle` already explains all of this, but it has to say "flag turns off", which tells the reader nothing unless they already know the code. Nothing is broken. The problem is only that the meaning is hidden.

I'll rename the field to `applyRowStyles`. That says exactly what turning it off does. I also looked at inverting it into something like a "style limit reached" field, since the 3900 check is where it changes. That would mean flipping the condition wherever the field is read and its initial value, and a positive name reads better where it matters most, which is the check in the cell-writing path. So I'm keeping the polarity and only changing the name. The Javadoc sentence on `setCellStyle` has to be updated too, so it doesn't refer to a name that no longer exists. In the title/condition section, `row1`/`cell1` become `conditionRow`/`conditionCell` to match `createConditionCellStyle` and `getSearchConditionByLength`. The merge of row 1 across the columns when there is more than one stays as it is.

The field is private, so no callers outside the class can break. I still need to search the class for every read and write of `flag`, so that none is left behind. Any leftover would fail to compile, so the compiler backs this up. The limit, the key format and the order of the checks all stay the same.

There is no change in behaviour to test. The existing export tests should still pass. The useful thing to pin down is that an export with more than 3900 distinct row-style combinations still falls back to base styles for the cells after that point. It is also worth checking that a non-blank search condition still produces a merged second row.